Clean up the naming in the navigation code. Navnode and Waypoint both expose a world-position accessor whose name is misspelled ("Postition"), so callers have to copy the typo. Navnode's constructor also uses a meaningless local name for the mapped bounding corners, and it picks the scene-graph pass for its debug outline with a bare number instead of naming the pass. The goal is correctly spelled, self-describing code with no change in behaviour, consistent across Navnode and Waypoint.

Navnode currently builds a bounding transform and maps the bounding margins through it into a four-element array called farses. It takes the midpoint of the two mapped points as mWorldPosition. The name farses says nothing about what the array holds, which is the transformed corner coordinates, so I'll rename it to corners. The arithmetic stays the same. When the debug outline exists, the SGPath is attached under state.mCamera.getSGNode(2). The literal 2 hides which render pass the outline belongs to, so I'll refer to the character pass on Camera by name. That means importing Camera. I still need to confirm that Camera.PASS_CHARACTERS really equals 2, so that the outline keeps drawing in the same pass.

The accessor getWorldPostitionValue is misspelled in both Navnode and Waypoint. I'll rename it to getWorldPositionValue in both classes at the same time, so the two APIs stay parallel. Each version still returns a clone of mWorldPosition. I'm renaming rather than adding a correctly spelled alias because an alias would keep the typo alive. Every call site of the old name has to be updated too, and I still need to search the project for those callers. Any reflection or string-based lookup would also need a look, though that is probably not used here.

None of this should change behaviour. A test should pin down that the world position comes out as the midpoint of the transformed margins. It should also check that the returned array is a copy, so that mutating it does not change the node. Finally, a build with no remaining references to the old accessor name confirms that the rename is complete.